The fragments that load matches, groups and tasks reach the shared helpers (user lookup, loading dialog, status bar, error view, API requests) under names that disagree from screen to screen. The error view is prepared with setRefreshLayout in one fragment and bindContentView in others, and the loading dialog is closed by dismissDialog, hideLoading or dismissLoading. The attention-match list should use the same helper names as the other fragments, so every screen reads alike. It should keep working as it does now: load, reload, and stop the spinner.

Right now the attention-match fragment gets the user through MApplication's getUserBean. When there is a user, it hands the refresh layout to errorView.setRefreshLayout and fetches with ApiRequests.getMatchFollows. onReload calls errorView.reset, and stopRefresh and onActivityCreated go through AppUtils. The sibling fragments, such as the task, group and finished-match lists, are moving to one vocabulary at the same time: CommonUtils, getUser, showLoadingIfHidden, clearStatus, and request names without a "get" prefix. This fragment has to follow, or it stops compiling against the renamed helpers.

I am renaming the call sites, not keeping the old names as aliases. Aliases would preserve the split that makes these screens hard to compare. The arguments stay the same everywhere. The uid, the access token, pageIndex and pageSize still go to the match-follows request, and MatchListCallback still receives the result. One point needs a look: showLoadingIfHidden probably does more than take the content view, since its name suggests it may show a loading state. Before every request I should check that it does not leave a second indicator next to the refresh spinner. Without a user, loadMatches still sends nothing and does not stop the spinner; that behaviour is outside this rename.

A test should pin down a few things. Opening the screen with a logged-in user issues one match-follows request with the current page values. Reload clears the error status before it refreshes. stopRefresh both stops the spinner and dismisses the dialog. The project should build with the other fragments renamed in the same pass.